Adding a product to favourites is broken. The use case cannot be called directly like a function, and it does not handle the repository's result, which is a general `Number` rather than an `Int`. A positive count should still mean success, and anything else should be an error.

Right now `AddProductToFavoritesUseCase` declares `invoke` as a plain function, so callers cannot write `useCase(param)`. It also treats the repository's answer as an `Int`. The repository contract returns `Number` and documents 0 as failure. Kotlin's `Number` has no comparison with an `Int` literal, so `response > 0` does not work. Passing it to `ApiResult.Success` also fails to match the `ApiResult<Int>` the flow promises. I'll mark `invoke` as `operator` and convert the response with `toInt()` for both the check and the success value.

I could change the repository and `FavoritesApi` to return `Int` instead. But the API and the interface both use `Number`, so I'll convert once here. One edge case: `toInt()` truncates. A fractional value below 1 becomes 0, and a large `Long` may wrap, so either can turn into the UNKNOWN error. The implementation's method also needs renaming to `addToFavorites` to match the interface, and call sites probably need a look. Tests should check three things: Loading comes first, a positive count gives `Success` with that integer, and zero or a negative value gives the UNKNOWN error with an empty message.